In the search view setup of SelectDamagePeopleActivity, the reflection code that clears the search plate and submit area backgrounds uses confusing local names like `ownField` and `mView`. The `m` prefix wrongly suggests member fields. Rename them so the block reads clearly, without changing behavior.

The block gets the class of `search_view` and looks up the declared fields `mSearchPlate` and then `mSubmitArea` by reflection. For each one it makes the field accessible, reads it as a View and sets its background to transparent, all inside a try that prints any exception. The locals are named `ownField` and `mView`. The `m` prefix is the project's convention for member fields, so `mView` reads like an activity field even though it is a local. `ownField` also says nothing useful. Renaming them to `field` and `view` fixes that.

I keep both locals and reuse them for the second lookup, as the code does now. I could split them into separate variables per field, but that adds nothing for such a short block. This is a pure rename, so the reflected field names, the transparent color and the catch stay the same. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that both views still end up with transparent backgrounds.